The verification step that confirms a one-time code still picks its branch by the old TokenAction names. Those names no longer match the enum's constants. Phone-update confirmation and the SMS login used when the email is forgotten must keep working under the current constants.

Right now the `when (action)` in VerificationRepository sends PHONE_UPDATE to the delivery service, cast to ContactDetailsUseCase and invoked with the otp. It sends EMAIL_UPDATE to an SMS login that checks the code against the canonical number from codeSender.parsePhoneNumber on the resolved credential. TokenAction's constants are now PowerOfAttorney and RegularUser, in the same order as the old PHONE_UPDATE and EMAIL_UPDATE. The new AuthRepository2.loginWithSms also passes RegularUser to observeState. So I match the branches by position: PowerOfAttorney keeps the phone-update path and RegularUser keeps the SMS-login path. I keep each branch body exactly as it is. I don't add alias constants to the enum, which would leave two sets of names for the same actions.

The new names don't say what each branch does, so I add a comment that records the order and what each action means. If this `when` has to be exhaustive, the two constants still cover it. Other places that use the old names still need a look. Tests should check that PowerOfAttorney calls ContactDetailsUseCase with the otp. They should also check that RegularUser goes through parsePhoneNumber on the resolved number and does not touch the contact-details path.